Screen-opening calls are inconsistent across the app. The same "open a screen with these extras" action is spelled as both a `jump` and a `startActivity` helper, depending on the caller. We want one clearly named way to open an in-app screen with an optional bundle, so callers read alike and are easier to maintain.

In the online-study adapter, tapping the exam item builds a bundle. It sets `FLAG_IS_FINISH` to true, `FLAG_INTERVAL` to false, and `FLAG_TITLE` to the exam string. It then calls `ActivityJumpUtils.jump` to open `ExamActivity`. Elsewhere, the same kind of call goes through `ActivityJumpUtils.startActivity`. That gives two names for what is probably one operation, and neither says that the target is a screen class inside the app.

I'm moving every caller to the new launcher class and its `startActivityInPackage` method. It builds an intent for the class, adds the bundle as extras only when the bundle is non-null, and starts it. I'm not keeping `jump` as an alias, because leaving it would preserve exactly the ambiguity I want gone. That means the import here changes too.

The other callers also need switching. This includes the favourites and teacher-task screens, plus a search for any remaining `ActivityJumpUtils` uses. Whether the old `jump` did anything extra still needs a look.

A test should confirm that the exam intent targets `ExamActivity` and carries all three extras unchanged. A second test should confirm that a null bundle starts the activity without crashing.